The venue chooser screen no longer builds against the current versions of the list-activity base class, the recycler view-model library and the event bus, which other screens have already moved to. It still uses the old accessors and helpers. It needs to compile again with no change in behaviour. Clearing the search text reloads the unfiltered list. Submitting hides the keyboard and reloads with the query. Tapping a venue marks it selected, publishes its name and closes after 500 ms. Tapping the header publishes an empty choice and closes at once.

Today the search listener reaches the list state through `getModel()`. It casts `request` to `VenueSearchRequest`, writes `search`, and pushes `Refresh` into `getModel().events`. On submit it calls `hideKeyboard(this@LBSChooseActivity)` first. The two click subscriptions publish with `EventBus.post(LBSSelected(...))` and are kept with `.addTo(disposables)`. The updated base and library probably expose the list state as a `model` property with an `action` subject. Sibling code already pushes `Refresh` that way, for example `model.action.onNext(Refresh)` in the meetup list. That is why this file breaks.

I will move each call site to the current form. The reload goes through `model.action`. The keyboard helper is called without passing the activity. Publishing uses `EventBus += ...`, and disposal uses `disposableBy(disposables)` with the matching import. I could instead add compatibility aliases in the base class, as the meetup activity does for its create flag. That would keep two spellings of the same API alive, so I prefer to follow the pattern the other migrated screens use.

I still need to confirm three things: a receiver-only `hideKeyboard()` exists for activities, the event bus defines a `plusAssign` operator, and `disposableBy` lives in `com.adgvcxz`. Every other part of the screen must stay as it is:
- a null query is treated as empty;
- text changes reload only when the text becomes empty;
- both listener methods still return false;
- the 500 ms `postDelayed` before `finish()` stays;
- the header click sends `LBSSelected("")` and finishes immediately.

A test should check each case. Submitting sets `search` to the query and emits one `Refresh`. Clearing sets it to "" and emits `Refresh`. A venue click posts that venue's name and finishes only after the delay. A header click posts the empty name and finishes at once. Both subscriptions are disposed with the activity.